The settings screen controller does not build against the real libraries. It imports Kotlin's function interfaces and Unit from short package names like functions and kotlinbase, which don't match where these types actually live. It also builds its spinner and text rows from generated underscore-suffixed model classes in settingsmodels rather than the settings model classes in app.settings2. The screen should compile against the standard Kotlin runtime types and the project's own settings models. The rows it shows must not change: the language spinner when there is more than one language, then the notifications row, the interval spinner and the privacy row.

Right now SettingsController imports Function0, Function1 and Unit from packages that don't match the Kotlin runtime. It builds its rows from SettingsSpinnerModel_ and SettingsTextModel_, which come from settingsmodels. The rest of the codebase is moving to kotlin.jvm.functions.Function0/Function1 and kotlin.Unit, and plenty of other files are being switched the same way. If this controller is left alone, its callbacks and lambdas stop matching the types everyone else passes around.

The model rows need the same treatment. The controller uses four models: the languages spinner, the notifications button, the interval spinner and the privacy button. I want each of them built from SettingsSpinnerModel or SettingsTextModel in app.settings2, which is also where SettingsData comes from. I am keeping the calls exactly as they are: id, setTextRes, setOnClick, setOnOptionSelected, then add. That only works if the app.settings2 classes offer those same setters, and I still need to confirm they do. I am also keeping the ids "languages_spinner", "notifications_button", "notification_intervals" and "privacy_button", so diffing and any saved state stay the same. SettingsSpinnerAdapter stays imported from settingsmodels for now; it may need moving later, but it isn't part of this step. The same goes for the other odd imports, jvminternal.Lambda, runtime.Intrinsics and delegates.ControllerDelegates. They are a separate problem and I'm leaving them out of this change.

I'm choosing to retarget the imports rather than add wrapper types. Every other file in this migration points straight at the Kotlin runtime classes, and IntervalChangeHandler plus the click callbacks already implement Function1. Once they share the same Function1 and Unit types, they should plug in without any adapter.

The logic has to behave exactly as before. The language spinner is added only when settingsData.languages.size() > 1, and the other three rows are always added when settings data exists. A test should build the controller with one language and then with two. It should check the order and ids of the rows: "languages_spinner" appears only in the two-language case, followed by the notification row, the interval spinner and the privacy row. It should also check that tapping the notification and privacy rows calls onNotificationsClick and onPrivacyClick.